The timer tests never touch the timer screen itself. The session helper builds the detail screen's launch request by hand, with a fixed length, a fixed track address and sound on, and it ignores the "minutes shorter" value the tests pass in. So choosing a length, opening the sound picker, picking a background track and pressing start are all untested, and a broken hand-off to the detail screen would go unnoticed. Sessions in these tests should start the way a user starts them, from the timer screen.

Today startSession returns an Intent aimed straight at TimerDetailActivity, carrying habitTrackerEventId "3", sound true, time 60_000L and a track built from AppTest.backend.baseUrl() plus "media/track-1". Its minutesShorter argument does nothing. The tests exercise the detail screen against values that TimerActivity may never actually produce, and nothing checks that the timer screen launches the detail screen at all.

I'll keep the helper's name and its contract of returning an Intent, so the callers stay as they are. Inside, I build TimerActivity with Robolectric and pass only habitTrackerEventId "3". The rcvTracks list is probably filled from the backend, so I wait until its adapter has items. Then I drag the existing rlView ruler by minutesShorter * 12 * density, click lnlSound, wait for the first row to be laid out, click it, and press btnStart. The helper reads the started activity from shadowOf(screen).nextStartedActivity, asserts its class is TimerDetailActivity, and returns it, so callers get the real extras the screen put in. Rebuilding the Intent by hand is what let the problem hide, and replaying the clicks is the only way to cover the hand-off.

Edge cases: the track rows may not be children until layout, which is why there is a second wait after opening the sound picker. The drag factor of 12 per minute is my assumption about the ruler's spacing and needs a check against RulerView. I tear the timer activity down with pause, stop and destroy so it doesn't leak into the detail screen's run. The class check is what pins down that the start button still leads to the detail screen.